The view binder for CommoditySendActivity does not line up with the ButterKnife API the rest of the project binds against. It imports ButterKnife from an unclear package `b` and looks up views through an unclear `finder.b(...)` call, while its `bind` method already takes a `ButterKnife.Finder`. The result is that it probably does not compile against the real library. The screen's toolbar, list, empty view, select-all checkbox, send button and bottom bar need to bind from the layout exactly as the sibling activities' binders do.

Right now `CommoditySendActivity$$ViewBinder` imports `b.ButterKnife`, and `bind` is declared with a `ButterKnife.Finder` parameter. For each of the seven fields (toolbar, llBar, recycler, custom, btnAll, btnSend, llBottom) it calls `finder.b(source, id, "field '...'")` to get the view. It then calls `finder.castView` with the same id and label, and casts the looked-up view into the target field. The lookup name `b` is unclear and does not match the standard Finder API. The sibling binders I am updating at the same time, for KnownCommodityActivity, PurchaseInventoryActivity and AddPurchaseCarStandardActivity, use `butterknife.ButterKnife` and `findRequiredView`. So this file is the odd one out: the type it names in its signature probably does not resolve, and the method it calls on it does not exist.

The fix is to import `butterknife.ButterKnife` and replace each `finder.b` with `finder.findRequiredView`, keeping the same id and "field '...'" label for every field. `castView` is already spelled correctly here, unlike in the siblings, where `finder.a` also has to become `castView`. I leave the field order, the labels and the explicit casts alone so this binder behaves like the others. I am not adding a local alias or shim for `b`. That would keep a second, unclear binding path alive that every other binder is dropping.

I still need to check that the class's `implements` clause names `ButterKnife.ViewBinder<T>` and not something from `b`. The other files needed that fix too. I also need to confirm that no remaining binder in the project still imports from `b`. A test should inflate the activity's layout and bind it, then assert that all seven fields are non-null and of their declared types. A second case should drop one required id and check that binding fails, with the error naming the missing field.